Several Robolectric test classes each carry their own copy of the same setup. Each one seeds the phone's contacts through the legacy `content://contacts/people` and `content://contacts/phones` providers, then fills the app's contact table the way the splash screen does. MoreTest also defines a private SmsManager shadow just to keep every SMS it sends, because the stock shadow keeps only the last one. The copies can drift apart and make new tests longer to write. The contact seeding, the cache fill and the record of every sent SMS should each live in one shared place that every test uses.

Today `invitationSmsGoesToEachTickedContact` in MoreTest builds its own contacts. For Anna and Bert it inserts a person row, reads back the id with `ContentUris.parseId`, and inserts a phone row with `type` 2 and the number. It then opens a `ContactDBAdapter`, calls `ContactModel.init` and `resetContacts(null)`, and closes the adapter. MainScreenTest and DownloadsTest do the same through private `contact` helpers. ContactsTest has its own `person` helper, which returns the id, and a `contactTable` helper that leaves the adapter open. That is four near-identical copies.

MoreTest also declares `RecordingSmsManager`, a nested `@Implements(SmsManager.class)` subclass of `SmsRadio` that is registered through `@Config(shadows = ...)`. It overrides `sendTextMessage` to add `to + ":" + text` to a static list before delegating to super. The comment says why: ShadowSmsManager keeps only the last message, and the invitation test has to see two. A per-class shadow like this is easy to forget in the next test that sends to more than one recipient. The recording belongs in `SmsRadio` itself, as a static `sent` list filled the same way, so every test that goes through the stub can read it.

I'll put two helpers in AppHarness. One adds a person with a mobile number and returns the id, because ContactsTest needs the ids for `li` and `wang` to build its group. The other runs the `ContactModel` reset against a `ContactDBAdapter` to fill the cache the way SplashActivity does at start. I'm keeping those as two calls rather than one combined helper. ContactsTest adds an extra common contact after the cache fill and still needs its own open adapter for `model.init(db)`, so it will open one itself after calling the cache helper. It shouldn't rely on a helper that returns an open adapter.

Removing the `@Config` line means MoreTest no longer registers any SmsManager shadow itself. `SmsRadio` must therefore already be applied project-wide, probably through the Robolectric config, and that still needs a check. Otherwise `SmsRadio.sent` stays empty and the assertion fails for the wrong reason. The list is static, so it carries over between tests. MoreTest's `start` clears it right after sign-up, and that keeps working with the shared list. Tests elsewhere that start reading it should clear it the same way. Whether `SmsRadio` also clears it on reset is something to look at when I edit it.

Once the helpers are in place, MoreTest drops its imports of `PendingIntent`, `ContentUris`, `ContentValues`, `SmsManager`, `ContactDBAdapter`, `ContactModel`, `Config`, `Implementation` and `Implements`. MainScreenTest and DownloadsTest lose their `contact` helpers and matching imports. ContactsTest loses `person` and `contactTable`, but keeps `ContentUris` and `ContentValues` for the group insert. The number formats stay as they are in each test: spaces in "139 0000 0002" and a "+86" prefix in ContactsTest. The new helper must pass them through unchanged so number normalisation is still exercised.

The invitation test itself should keep pinning down exactly two messages, in order: "+8613900000001:" and "+8613900000002:", each followed by the `invite_content` string. That proves the country code is prepended to each ticked contact and that each recipient gets its own message. The other suites need no new assertions. Their existing checks on names resolved from the contact cache show whether the shared seeding behaves like the old copies.